When the app is launched through the Robolectric launch harness, it asks for phone-state and fine-location permissions, and nobody is there to answer. The harnessed app should run as if the user had accepted those prompts, so flows that depend on those permissions actually run.

Right now the launch setup in Launch points BaseHttpInterface.BASEURL and socketBaseUrl at the local server. If the launch.user property is set, it also logs a user in through the server store. Nothing grants runtime permissions, though, so under Robolectric the app's checks for READ_PHONE_STATE and ACCESS_FINE_LOCATION come back denied. Any code that needs those permissions then takes its refusal path or keeps asking again.

The simplest fix is to call shadowOf on the application from RuntimeEnvironment and grant both permissions at the top of the existing try block, before the launch.user property is read. Granting them on the shadow application, rather than faking a result in each activity's permission callback, covers every later permission check in one place. It also needs no change to app code. The call needs an import of android.Manifest. A test should confirm that checkSelfPermission reports both permissions as granted once the harness is up.